The saved items screen crashes when the user opens a saved stories, photos or videos list that has nothing stored and then uses delete. When the store returns no saves, the list is left unset, and the delete path fails on it. An empty category should show the empty state and handle delete without crashing.

In SaveView, the switch on save_index asks TempData.da.fetchTypeArticleSaves for type 1, 2 or 3. When the result is non-null it copies it into aritcle_save and sets the "SAVED ... (n)" header. When the result is null, aritcle_save is set to null. The comment says null leads to the empty-state branch, but the delete handler reads aritcle_save.size(), so probably that handler throws a NullPointerException when the category has no saves.

I'll assign a new empty ArrayList<ArticleData> in each of the three else branches and update the comment to say the list is empty. I prefer this to adding null checks at each caller because every reader can then rely on a non-null list. Still to check: the empty-state branch further down probably tests for null, so it needs a look to make sure it treats an empty list the same way. A test should open each of the three empty save categories, trigger delete, and confirm there is no crash and the empty state appears.